The friend-moment view and presenter have methods and parameters whose names don't match what they do. The report action is called as if it showed a like result. The more-menu is called as if it opened a profile. The chat action is called as if it added a friend. The collect argument is named like a moment id when callers pass a uid. Rename these so each name says what the code does, without changing behaviour.

Several names in FriendMomentBaseView and the code around it mislead readers. The doc comment on showLikeResult already says it reports the user with this uid, and the activity opens UserreportActivity from it. showUser only ends up in showMoreDialog. addFriendFromMoment caches the user and then calls the data store's addFriend. collectMoment names its argument moment_id, but the widget passes targetUid. Parameter names like DetailsState and sa say nothing about what they hold.

I will rename across the interface hierarchy at once: showLikeResult becomes openUserReport, showUser becomes showMoreMenu, the presenter's openUserProfile becomes showMoreMenu, and the parameters become form and message. Because FriendMomentView, MomentListener, the activity and the widget override or call these methods, every one of them has to change together.

Renaming addFriendFromMoment to openChat also means renaming the DataStore method it calls. Those implementations, and any other callers of the old presenter methods, still need a look. A compile-level check that the report button still opens the report screen is the main thing to pin down.